The screen for setting a new password no longer builds, because the base activity now exposes its view binding as a property rather than through a getter method. The screen needs to read the binding in the new way so it compiles and works as it did before.

In SetNewPasswordActivity, both onCreate and setViewClick fetch the binding by calling getBindingView() on SxBaseActivity. The base class has probably moved to a Kotlin property, bindingView, and the old getter call is no longer available, so this activity fails to compile. Other subclasses of SxBaseActivity probably need the same update, and I still need to check them.

The fix is to read bindingView in both places and keep the local `binding` variable so the code after it stays untouched. I could also remove the local and use the property directly, but that would change more lines without any benefit. setContentView still comes before the binding read in onCreate, so the order of initialisation does not change. There is nothing new to test here. It is enough to check that the screen compiles, that it opens with the password masked, and that tapping submitBtn still calls setNewPassword.